The phone input screen no longer compiles against the storage helper and the region selection dialog. Both now expose their shared instance and callback as properties, and the getter and setter calls this screen makes are no longer accepted. The screen should build again and behave exactly as before. The saved country and code pair should still be restored on open, and a picked region should still be saved and shown. The same fix is needed at other call sites across the app.

Today initView reads "area_cache_country" and "area_cache_code" through MMKVUtil.getInstance().decodePrimitive. The region dialog callback writes both keys back through MMKVUtil.getInstance().encodePrimitive. The callback is registered with regionSelectDialog.setCallBack(object : RegionMultiAdapter.RegionSelectedCallBack). MMKVUtil and the dialog probably now declare `instance` and `callBack` as Kotlin properties. Kotlin callers cannot call generated accessors such as getInstance() or setCallBack(), so these calls no longer compile. The fix is to read MMKVUtil.instance and to assign regionSelectDialog.callBack the same anonymous object. The closing `})` becomes `}`, since the object is no longer passed as an argument.

I keep the key strings, the "name,COUNTRY+code" parsing, the flag lookup and the rest of onRegionSelected as they are. Only the access syntax changes, so the cache round trip must stay intact. I also leave the dialog arguments and the show call alone. The same change is needed elsewhere: other fragments use MMKVUtil, RoomDataCenter.getInstance() and an adapter's setSelectedPosition. Any remaining Kotlin call sites that use the old accessors still need a look. A test should open the screen with both keys cached and confirm that pair is shown. It should also cover the case where one key is missing, so the locale fallback applies. Finally, picking a region should save both keys and invoke the callback, so the next initView restores that choice.